The app version check does nothing. Both the check and its success handler are empty, so the SDK is never asked to check for updates and Unity never learns that the check passed. Startup flows waiting on that answer can stall. The upload-image log call should also build cleanly.

Right now `checkAppVersion` and `_checkAppVersionOk` in SdkManager have empty bodies. The `checkAppVersionListener` defined just above them is never handed to anything, so its callbacks cannot fire. Even if they did, the success path would send nothing to Unity. The fix is to pass that listener to `SsjjFNSDK.getInstance().checkAndUpdateVersion` with `UnityPlayer.currentActivity`. The success handler should then send `NC_CheckUpdateOk` through `UnityAdapter.Call` with an empty payload. I am reusing the existing listener and the `UnityAdapter` messaging path rather than adding a new callback route, so the failure and download branches inside the listener stay as they are. I still need to check that those branches also reach Unity.

Separately, the `[UploadImage]` warning passes `imageType` straight into `ZLogger.Warning`. That argument is probably not a String, and the logger's format arguments probably expect strings, so I wrap it in `String.valueOf`. A test should check that a successful version check ends with `NC_CheckUpdateOk` sent to Unity.